Creating a gallery request fails whenever the server answers with 204 No Content. That status carries no body, yet the success check demands a non-empty raw payload, so a successful call ends in the default exception. A 204 should count as success, while an empty 200 should still be an error.

In CreateGalleryRequestAsyncRequest, executeRequest treats the response as a success only if the status is 200 or 204 and rawBody is non-null and non-empty. A 204 never has a body, so that branch can never pass for it. The call drops to the error path and raises the default exception, even though the server reports success. I will rewrite the condition so a 204 succeeds on its own and the payload check applies only to 200. Because && binds tighter than ||, I don't need extra parentheses, but the comment should state the intent plainly. I'm keeping the empty-200 check because that case really is suspicious.

The same bad pattern shows up in DeleteDeviceNotificationAsyncRequest and in CreateProfileDebugPostRequest, which accepts only 204, and those get the same fix. Other request classes probably copied it too and need a look. Tests should cover four cases: a 204 with a null rawBody returns null (success), a 204 with an empty array returns null, a 200 with a body returns null, and a 200 with a null or empty body still ends in the exception.